The data binding classes, including the search screen's binding, call notifyPropertyChanged with hard-coded integers such as 1, 49, 50, 61 and 106 instead of named property IDs. These numbers are easy to misread. They also silently go wrong as soon as the set of bindable properties changes and the IDs are renumbered. Notifications should refer to properties by name, so that a listener on adapter, layoutManager, viewModel, hotAdapter or hotLayoutManager keeps getting the correct ID.

Today the setters in ActivitySearchBinding set a dirty flag, then call notifyPropertyChanged with a literal number, then requestRebind. For example, setViewModel passes 106, setAdapter passes 1, setLayoutManager passes 61, the hot-search layout manager passes 50 and the hot-search adapter passes 49. These literals only make sense as positions in the BR class. If any bindable variable is added or removed, the numbering probably shifts. A caller that registered for BR.viewModel would then get notified about the wrong property, or not at all, and nothing would fail to compile.

I'll import com.talratra.baselib.BR and pass BR.viewModel, BR.adapter, BR.layoutManager, BR.hotAdapter and BR.hotLayoutManager. The dirty-flag bits and the requestRebind calls stay as they are. I'm using the baselib BR because the other binding classes, such as the coupon, notification, bookmark and bookshelf bindings, get the same treatment with that import. That keeps every binding on one ID source instead of mixing the app-module and library BR. I still need to check that baselib's BR actually declares hotAdapter and hotLayoutManager. Those names are specific to this search screen, and unlike adapter, layoutManager and viewModel they aren't used by the other bindings. If baselib's BR lacks them, this file won't compile. A test should attach an OnPropertyChangedCallback to the binding, call each setter, and check that the callback receives the matching BR constant.